When a calendar event comes from the caregiver settings, its headline in the event viewer looks washed out or invisible. The stored colour is plain RGB with no alpha, so it is drawn fully transparent. The headline should be filled with a solid, opaque colour.

The query reads the event colour straight from the cursor's color column and passes it to setColor. The comment I'm adding points out that the caregiver settings keep that value as RGB without an alpha byte, so the top byte is zero. Any view that paints mHeadlines with that colour gets a ColorDrawable with alpha 0. The fix belongs where the cursor is read: OR in 0xFF000000 for non-zero values. I keep 0 as 0 because that means "no colour", and resolveColor now falls back to the theme's colorPrimary in that case instead of painting a transparent 0.

In the viewer test, after the Dentist event shows with its description, I want to pin down that the headline background is a ColorDrawable with alpha 255. I'm asserting on alpha rather than a specific RGB value so the test holds whichever branch of resolveColor applies. Checking alpha also catches a regression in the masking itself.